The test AlbumTest reads private fields of the album grid and the list screen by name, using Phone.get and num. Several of those fields are being renamed to say what they hold: the soft key array, the card count and the details flag. The test has to follow the new names, or its reflective lookups will no longer find these fields.

AlbumTest reaches into screen objects by field name. It reads "pageCount" to check that LEFT from the first card wraps to the last one. It reads "markedFlag" to check that the stats panel is open after FIRE and ok. On the list screen it reads "buttonOffsets"[1] and expects 143. In AlbumScreen2, pageCount is really the number of cards from CardAlbum.getGroupCount, and selectedIndex wraps within 0..pageCount-1. The flag marks the details panel. The list's array is the soft key array that getSoftKeys hands out. So I am renaming these to cardCount, showingDetails and softKeys. Because the test looks fields up by string, the compiler will not catch a stale name. Only a run of the test would.

I am changing the test's strings to match the fields and leaving the assertions' values and logic exactly as they are. The test should still show that LEFT from index 0 lands on cardCount - 1, that the details panel flag becomes true, and that softKeys[1] is 143 on the list. The list screen's class needs a look to confirm its field is now named softKeys. Other tests that use the old names may also need updating.